The application class sets up multidex and crash reporting through references whose meaning is unclear, such as `Y`, `a.o.a_2` and `d.a.a.a.f_2`. Nobody can tell what they configure, and they may not resolve against the libraries' normal public APIs. I want it to use readable, standard library calls and keep the same behaviour: multidex installed early, and crash reporting switched on at startup.

Today `attachBaseContext` calls `super.attachBaseContext(base)` and then `a.o.a_2.a(this)`. `onCreate` creates the executors and initialises `AppDatabase` and `PropertiesDatabase`. It then builds something from `Y.a_2`, calls `a(false)` on it, and passes the result in an array to `d.a.a.a.f_2.a(this, ...)`. I read these as the multidex install, a Crashlytics core builder with "disabled" set to false, and Fabric initialisation, and I'll express each through its public name. That means `MultiDex.install(this)`, `CrashlyticsCore.Builder` with `disabled(false)` and `build()`, and `Fabric.with(this, new Kit[]{...})`, with the matching imports.

I keep the order exactly as it is. MultiDex goes right after `super.attachBaseContext`, before anything else loads classes. Fabric starts only after the databases. Crash reporting stays enabled, since the flag is `false` for disabled. The generated Room classes and the open-callback delegate use the same kind of unclear names, so they need the same rename onto `SupportSQLiteOpenHelper`, `SupportSQLiteDatabase`, `RoomOpenHelper.Delegate` and `DBUtil`. The delegate also loses direct access to protected `RoomDatabase` fields, so it needs small accessors in the `_Impl` classes. A test should check that the app starts on a multidex build, that crash reporting is active, and that both databases open.